On the RalvoMex TV launcher, someone using a remote can't reliably tell which drawer icon has the focus. The icons in question are the hamburger, apps, settings and system settings icons. Each of them should show an image, and the one that holds focus should look clearly different from the others, so that moving around with the D-pad is usable. The launcher test should guard both properties so they don't regress.

The drawer test currently checks the item grid labels, that the settings icon is GONE, and that clicking the notification view and the apps icon starts the expected intents. Nothing checks that the icons actually carry a drawable or that focus is visible. On a TV box the remote is the only input, so a focused icon that looks like the others leaves the user lost. I want the icons to get a background whose current state differs when focused. The natural form is a state-list background of plain colours, which the test can read through getBackground().getCurrent() as a ColorDrawable. The fix itself probably belongs in the drawer layout or a drawable resource, and that still needs a look.

For the test, I loop over hamburgerIcon, appsIcon, settingsIcon and systemSettingsIcon and assert each has a non-null drawable. The settings icon is GONE, but it should still have its image set. Then I request focus on appsIcon and assert that succeeds. I compare its background colour with systemSettingsIcon's, which is not focused. A small helper casts the current background state to ColorDrawable. That cast pins the background to colour states, so if it later becomes a shape or ripple, the helper has to change. I keep the clicked() checks as they are. Alongside this, the phone navigation test gains a check that every bottom bar item shows its word.